Our tests for the interview invitation and job publishing screens only ever submit the area that was saved earlier ("浙江杭州"). They never open the city picker. Municipalities such as 上海, where the province and city share a name, go through the picker untested. We want these screens to pick a municipality and its district through the picker and send that area to the server, with tests that prove it.

Right now the invite test in ResumePreviewActivityTest fills in the contact, taps tv_man, sets the mobile number and submits. It then checks that areaCode comes out as "浙江杭州", which is the area already in place. tv_area is never tapped, so the picker path is not exercised. Municipalities are the probable weak spot: 上海 shows up as both the province and the city, and the district is what actually distinguishes the selection.

I'll have the test tap tv_area and then call a shared helper in PublishRecruitmentActivityTest that picks a municipality. The helper selects wheel item 1 for the province (上海), keeps the first district, and confirms. The expected contact string then becomes "王经理/1/上海黄浦区/文三路1号". That pins two things: the province name is not repeated, and the district is kept. Reusing the publish test's helper keeps both screens driving the same dialog in the same way. The publish test needs the matching change too: tv_work_city should read "上海 黄浦区" and areaCodeNew should be "310101". Whatever the picker or the screens still get wrong here still needs a look.